Several order return and refund screens each carry their own hand-copied loop that strips the characters # ^ | $ from a text field. Whenever the filtering rule has to change, every copy must be found and edited alike. The same behavior should live in one shared place, with each screen unchanged from the user's side.

In afterTextChanged, this activity builds a StringBuilder that skips '#', '^', '|' and '$'. If the result is shorter than the input, it replaces the whole Editable and shows the "请不要输入非法字符!" toast. OrderGoodsRefundActivity, OrderGoodsReturnActivity and OrderListReturnStep2nActivity repeat the same loop almost word for word. All of them extend BaseActivity, so a protected helper there that filters the Editable in place and returns whether anything was removed fits better than a static utility class. Each screen keeps its own toast, since each toast call passes its own activity as context.

The outer s.length() > 0 guard and the toast stay as they are. I still need to check how rest of the afterTextChanged body behaves after the call. Replacing the text calls the TextWatcher again. On that second pass nothing is forbidden, so the helper returns false and the loop ends. A test should check that "a#b$c" becomes "abc" and returns true, that clean text is left untouched and returns false, and that a string made only of forbidden characters becomes empty.